The portal JSON parsing code, starting with how a portal group is read, calls the JSON parser through single-letter methods such as `a`, `b`, `h`, `l`, `v`, `A` and `d`. What each call does is unclear, so the field-by-field parsing is hard to review, debug or extend. It should call the parser by its descriptive, documented method names, and the parsed result must not change: the same fields are set the same way, unknown fields are still skipped, and the `tags` and `access` handling stays as it is.

The group parser enables `ALLOW_UNQUOTED_CONTROL_CHARS` and loops until `END_OBJECT`. Each time round it reads the current field name and advances to the value. Strings go to `getText`, `created` and `modified` go to `getLongValue`, and `isInvitationOnly` and `isViewOnly` go to `getBooleanValue`. `tags` builds a fresh list and reads until `END_ARRAY`, so an empty array gives an empty list and an absent key leaves `tags` null. `access` is passed to `PortalAccess.fromString` along with `portal.isPreVersion162()`, and that call may trigger sharing URL discovery mid-parse. Any other field is skipped. All of this is expressed through short letter calls.

Those letters do not mean the same thing from one type to another, so I can't do a blind textual swap. On the parser, `b` is `nextToken`, `h` is `getCurrentName`, `l` is `getText`, `v` is `getLongValue`, `A` is `getBooleanValue`, `d` is `skipChildren` and `a` is `enable`. In the related utility code, `JsonNode.l()` is `getIntValue`, not text, and `JsonGenerator.d()` is `writeEndObject`. I'll map every call by its receiver type. I'm not putting a thin wrapper over the parser: it would add a layer of indirection and still leave the meaning buried one level down. Calling the library's own names directly matches how the same loops read once `PortalItem`, `PortalInfo` and `GeometryJsonUtils` get the same treatment.

The behaviour I most need to keep is the skip branch. `skipChildren` does nothing on a scalar value and jumps to the matching end token on an object or array, so unknown nested fields must not desynchronise the loop. The comment there is a bit loose: it talks about skipping the field name as well, but the name has already been consumed. I'll keep the logic as it is.

The other parsers and the generator code need the same per-type renaming. I'll also check any remaining callers in files I haven't touched for leftover letter calls. A test should feed a group object with every known field and an unknown field holding a nested object placed before later fields. It should check that:
- the later fields still populate;
- `tags` is an empty list for `[]` and null when the key is missing;
- the long and boolean fields come through exactly;
- `access` resolves as it did before.